The widget providers call their per-widget settings helpers through names that do not say which widget they belong to or what they do. The Clock widget's helper is named generically while the Home4x1 widget's helper is named after clocks. The method names (refresh, sanitize, check, needs-refresh) do not say which minute key they update or what they sync, and the base class's "widget action" hook returns a provider name. I want names that match their widgets and their behaviour, so the update flow reads clearly. Behaviour must not change.

Today Clock loads AppWidgetSettings per widget and calls SectionSettingsHelper.refreshTimeState with the current time, battery level and next alarm. It then calls sanitizeSettings and WidgetUpdater.checkLocationStatus. That last call returns a byte: 0 means nothing changed and 2 means the clock needs a redraw. The sibling providers follow the same pattern through helpers named AnalogSettingsSanitizer, FullPrefsSanitizer and ClockSettingsSanitizer. Those names do not match the widgets: Home4x1's helper is the "clock" one, and the real Clock widget uses a "section" helper. getWidgetAction returns the "com.garronex.aiowidgets.widgets.CLOCK" string, which is the provider's name, not an action it handles.

This is a pure rename. Clock gets ClockPrefs with updateMinuteCountTagKey and applySettings. The location call becomes WidgetUpdater.syncLocationEntry. The hook becomes getProviderName, and it keeps the same string. I considered merging the per-widget helpers into one shared class. I'm keeping them separate because their signatures really differ: Clock takes nextAlarm, and Home4x1 takes no battery level. Only the names are wrong, so only the names change.

The abstract hook is declared in BaseWidgetProvider, so every subclass has to move with it. Home, Home4x1 and Home4x2 change in the same pass, along with the shared WidgetUpdater methods (syncWeatherForecast, needsUpdate, requestLocationUpdate). The @Override annotations will catch any provider I miss at compile time. Any reflective or string-based references to the old names still need a look. A test should show that each provider still returns the same provider name string and widget type. It should also show that Clock still saves on any non-zero location status but redraws only on status 2, and that a Parcelable of any other type still leaves the entry null.